The customer-page tests each borrow view-finding helpers from sibling test classes: CustomerFormTest provides `shown` and CustomerListTest provides `byText`. These are two near-duplicate ways to find a view by its text. I want one shared lookup that every UI test uses, so tests stop depending on each other's internals.

Right now CustomerFormRulesTest statically imports `shown` from CustomerFormTest. It uses it to assert that the hidden "添加邮箱" entry has no visible TextView in the add form. `shown` returns null for any view that is not `isShown()`. Otherwise it returns the TextView whose text equals the string exactly, recursing through ViewGroups. CustomerListTest carries its own `byText`, and other tests import that instead. I am moving a single `byText`, and `drag`, onto `AppRun`, which every test already instantiates. Then `shown` can be deleted from CustomerFormTest, and each caller, including this file, switches its import.

The risky edge is semantics. This assertNull relies on hidden views not matching, so I still need to confirm that the shared `byText` skips views that aren't shown and matches exact text. If it doesn't skip them, this check becomes stricter and may start failing for views that are present but hidden. The `drag` call in CustomerSearchTest also changes to take explicit x and y coordinates, so it has to be updated. Running the whole customerpage test set should pin down that the behaviour is unchanged.